Some unit tests, MediationRelayTest among them, call java.util classes by their fully qualified names inline, such as java.util.Arrays.asList, instead of importing them like the rest of the file. This is inconsistent and noisy to read. The tests should use ordinary imports and short names, with no change in behaviour.

In MediationRelayTest, the interstitial check compares the recorded adapters against java.util.Arrays.asList(source, source, source, source, adapter). It is the only place in the file that spells out the package. ArrayList and List are already imported from java.util, so the long name is just leftover clutter. The fix is to import java.util.Arrays next to the other java.util imports and call Arrays.asList. I considered switching to a static import of asList, but a plain class import matches how the file already handles ArrayList and List.

The same cleanup applies to IconSetBrowserWndTest. There, java.util.Collections.sort and java.util.HashSet get Collections and HashSet imports, and Arrays is already imported. I need to confirm that no other class named Arrays or Collections is in scope, so the short names resolve to java.util. The assertions stay the same, so no new test is needed. The existing tests should still compile and pass unchanged.